In the loan request screen, a user who starts typing an amount such as ".5" stops on a lone decimal point first. Today that state is not handled well: the value is treated as a number although it has none, and pressing Save with only "." in the amount or interest field does not produce the usual "Este campo es obligatorio." message. A lone point should count as an empty field, both while typing and when saving. The tests should also confirm that a request typed so far survives turning the phone, so cancelling still asks "¿Desea cancelar la solicitud?".

In the activity, the save validation for etGastoCierre, etCuotas and the amount fields reads the text with Double.parseDouble. It substitutes "0" only when the trimmed text is empty, and etTasaInteres does the same. A field holding only "." is not empty, so it goes to Double.parseDouble(".") and throws a NumberFormatException instead of failing the "greater than 0" check. The shared text watcher, which stores values by the id of the focused field, also sees the lone point and probably tries to store it the same way. That is the first key of any entry like ".5", so users can reach it easily.

The fix in the activity is small. The watcher returns early when the trimmed text is exactly ".", because there is no value yet. In validation, parsing "0" plus the trimmed text covers both cases at once: an empty field becomes "0" and a lone point becomes "0.", and both parse to 0. Both then fail the existing `valor <= 0` check with the normal error. This is simpler than adding another special case to the existing ternary. A normal decimal such as "12.5" just becomes "012.5", which gives the same value. I still need to check whether these fields can ever hold a leading minus sign, because "0-5" would no longer parse.

This file is the test side. In the required-fields test I type "." into etMontoPrestamo before pressing btSalvar. I assert that its error is "Este campo es obligatorio.", alongside the existing errors for etNombre, etCedula, etTasaInteres and the category spinner. That shows the point is both ignored by the watcher and rejected by validation, without a crash.

I also want to cover rotation. The test already types a name and checks that back press shows "¿Desea cancelar la solicitud?". To rotate, I need the ActivityController and not only the activity, so the helper that opens the screen keeps the controller in a field. After typing, I apply a configuration change to landscape and take the activity again from the controller, because it may be a new instance. Whether the activity restores its state across that change or keeps the instance still needs a look, but either way the test pins the behaviour the user sees.